LabeledNumberTextBoxWidget uses a bare -404 literal, repeated in several places, to mean "original value not recorded yet". The meaning is unclear, and the copies can drift apart. The sentinel should come from one shared, named definition so that readers and other widgets agree on it.

Right now originalValue starts at -404. Both setValue overloads check for -404 so that only the first load is recorded: the one taking a string parses it (falling back to "0" on an exception), and the one taking a double uses the value directly. isChanged then compares against that first value. The literal appears in the field initializer and in both checks, and the Javadoc also mentions it by number. If anyone edits one spot and not the others, the "first call" logic breaks without any error. I'll point all three uses at a named constant, FMConstants.InvalidOriginalValue, and reword the comment to use the name. That constant probably needs adding to FMConstants, or checking if it is already there, with the value -404 so behaviour stays the same.

The existing quirk remains: a real value of -404 passed to setValue is indistinguishable from "unset", so a later call would overwrite originalValue. Tests should pin that the first setValue records originalValue, a second call leaves it alone while updating currentSetValue, and both overloads behave alike.